Several Robolectric test classes each carry their own private copy of the same helpers. One polls the app until a value turns up. One gets the app's database from its Hilt singletons. Some run raw SQL against that database. The copies have already drifted apart. Some reach the database through `EntryPointAccessors` and `databaseProvider`, others through `generatedComponent()` and `appDatabaseProvider`. One "wait" returns the value, another only loops on a boolean. I want one shared way for tests to wait for a value, reach the database and set local state, so the behaviour stays the same everywhere and new tests stop copying code.

Right now this lesson screen test builds its `db` property by looking up the `SingletonComponent` entry point on the application and casting `databaseProvider.get()` to `AppDatabase`. It also defines a private generic `waitFor`. That helper calls the lambda up to 100 times, runs `AppRun.idle(100)` between tries, returns the first non-null value, and after that makes one final attempt. `PopUpFlashCardTest` has a byte-for-byte copy of it. `CourseBrowseTest` and `MainShellTest` have a different `waitFor` that takes a boolean, returns nothing, and stops idling once the condition holds. Both of those also declare their own `database` and `sql`. So there are two separate things, one waiting for a value and one waiting for a condition, with the same name and several copies.

The test support object `AppRun` is already shared by all of these classes and already holds `idle` and `until`. I'll put the value-returning `waitFor`, a `database` property and an `sql` helper there. I'm keeping the generic, value-returning shape of `waitFor`, because call sites here rely on getting the item count, the cached-file flag and the marked `FlashCardFragment` back, and the boolean version can't do that. The boolean-style waits in `CourseBrowseTest` should move to the existing `AppRun.until` rather than to a second overload. `until` returns once the condition holds or its time runs out, so those call sites lose nothing. For `database` I'll use the `EntryPointAccessors` route, as this class and `PopUpFlashCardTest` already do. That way the shared helper doesn't depend on casting the application to `Velroria`.

In this class the changes are mechanical. `db` now delegates to `AppRun.database`. The private `waitFor` goes away, and its three calls (the exercises list count, the cached voice file, and the marked cards fragment) point to `AppRun.waitFor`. The timing stays the same, because the shared body is identical: a 100-try loop with 100 ms idles, which is roughly ten seconds at most. Some imports here, such as `EntryPointAccessors` and `SingletonComponent`, may become unused. It's probably worth trimming them, although that's harmless either way. `PopUpFlashCardTest` still uses its own `component` for other things, so only its `db` and `waitFor` change there.

There's no production behaviour to pin down, so the real test is that the affected suites still pass after moving over. In particular, the lesson screen still shows its one exercise, the voice is still read from the media cache, and the marked-cards tab still lists `words-p1-k1-l1-f1`.